The history frame sets each tab's minimum task status with bare numbers, -2 for "All Tasks" and -1 for "Error & Warnings". A reader can't tell what these values mean or that they match the status codes used elsewhere. The filter thresholds should read as named status levels.

Right now the frame builds two WallCoolerHistoryPanel tabs. It calls setMinStatus(-2) on the all-tasks panel and setMinStatus(-1) on the errors-and-warnings panel. Other places that branch on status compare against the same raw integers: the task row and flat table model icons, the alert, the panel's default minStatus, and the bridge status panel. Those places read -2 as success, -1 as warning, 0 as error and 1 as running. I want every one of them to use named constants on JxStatus, so this frame has to move over too. It needs the JxStatus import, then STATUS_CODE_SUCCESS for the all-tasks tab and STATUS_CODE_WARNING for the errors tab.

I keep setMinStatus as it is and don't add a new enum. The status codes are plain ints from getStatusCode() throughout, so constants change nothing at runtime. The one thing to confirm is that the constants hold exactly -2 and -1. If they do, the filtering stays identical. A test should check that the two constants equal those values and that each tab still lists the same tasks as before.